The end-to-end test for the driver location sync does not prove what it claims. It writes a fix straight into the shared location LiveData, so it never checks that a location from the fused provider actually reaches the service and goes out as a UDP packet. It also grants background location, which lets the main screen run its own sync, so it is unclear which path sent the packet. The test should feed a fix the way the device does and confirm that the started service alone sends the driver id and coordinates.

Right now `mainScreenStartsTheServiceWhichSendsTheDriversLocation` signs in and grants fine, coarse and background location. It opens the main screen, waits for a start of `DriverLocationService` and builds that service by hand. Then it sets `LocationLiveData.locationLiveData.value` to a `LocationResult2` and waits for a packet on the endpoint. That skips everything between the fused client and the LiveData, so a break in that chain would go unnoticed. Because background permission is granted, the main screen's own sync is also active, and the packet might not come from the service at all.

I want the fix to enter where the real one does: through the `LocationListener`s registered with the fused client. The test's fused fake probably records them in `FusedAtTest.listeners`. I clear that list before opening the main screen, so stale listeners from earlier setup don't count. Then, inside the `waitFor` loop, I call `onLocationChanged(here)` on a snapshot of the listeners before each receive attempt. Re-delivering on every pass covers the case where the service registers its listener only after a short delay. Iterating over `toList()` avoids problems if a listener registers or unregisters while I deliver. I drop the background permission so only the service path can send. I also set up `InitializationProvider` first, because on a device the startup provider runs at process start, and the process lifecycle that registers the app's activity tracker probably depends on it. The `LocationLiveData` and `LocationResult2` imports then become unused.

Driving real callbacks exposes a threading issue in `LocationRepositoryImpl.startSync`. The bearing flow is launched in a scope built only from `syncContext.getContext()`. When the caller is on a background dispatcher, `LocationFlow` and the bearing sink end up setting LiveData off the main thread. I add `Dispatchers.getMain()` to that context so this holds whatever dispatcher the caller uses. That is narrower than making every caller switch threads.

The test should pin down three things. The service gets started from the main screen. A fix delivered through the fused listeners is sent over UDP. The payload contains the quoted driver id, `"lat":10.7725` and `"lng":106.698`.